The main activity has fallen out of step with the platform bridge and game config it uses. It still refers to the old handler, version-field and back-press names, so it no longer builds against them. Results from the text-edit screen are also never passed back to the game, so typed input is lost. The activity should use the current names and deliver text-edit results to the bridge.

The bridge's terms-page method now sends its empty message through `activity.termsHandler`. The activity still declares and creates that handler as `myHandler`, so I rename the field and the place in `onCreate` where it is built. The handler is still made on the main thread and still opens the terms page for any message. Two other call sites still use old names. The account setup copies `GameConfig.clientVersion` into `GameConfig.nickname`, and `onBackPressed` calls `gdxDelegate.handleBackPressed()`. They become `GameConfig.version` and `gdxDelegate.onBackPressed()`. I rename only; I don't add aliases for the old names, because the other side no longer has them. `onBackPressed` still skips `super`, so the delegate still decides what back does.

The functional gap is in `onActivityResult`. Right now only `REQUEST_BILLING` results are passed on, to `billingHelper`, and everything else is dropped. That includes what comes back from the text-edit screen. I add an else-if branch for `PlatformBridge.REQUEST_CODE_TEXT_EDIT` that passes the intent to `gdxDelegate.handleEditTextResult`. The billing branch comes first and stays unchanged. The intent can probably be null when the user cancels, so I still need to check whether `handleEditTextResult` copes with that. A test or manual check should confirm that a result with the text-edit request code reaches the delegate and that billing results still go only to `billingHelper`.